The repository console tests cover creating projects, short-name checks and server registration. They do not cover several console actions admins rely on: adding a user to a project, archiving and restoring a project, reading its history, and exporting a snapshot and uploading the file for import. Archiving a project may also not work yet. The project listing check is fragile: it asks for the first page of every project, so the new project can drop off that page as other tests add more. The console paths need to work and stay covered.

In the creation test, getData is called with an empty ClientProject, offset 0, page size 20, Filter.ALL and a name sorter. The test then checks that "Console App " plus n is somewhere in the reply. The tests in this class that make projects all use the same suffix n, and the database probably keeps projects from earlier runs. So the name-sorted first page can fill with other projects, and the check then fails for reasons that have nothing to do with creation. I will give the query the id of the new project. I get that id with ProjectFactory.findByShortName and convert it with ID.toExternalString. The check then covers only this project. This assumes getData filters on the id of the query object, which I should confirm on the server side.

For access and archiving, the test uses the admin client to create a project with its own short name, "AC" plus n. It looks the project up to get its external id, then builds a USER ClientPrincipal for a user named consoleOutsider. The principal id is "13." plus UserCore.getOrCreateUserId, so the user exists before it is granted. After addPrincipalsToProject, getProjectUsers must list that user. The test sets the id on the client project, calls archive and checks the stored flag with getIsArchived. It then calls unArchive and checks that the flag is cleared. I read the flag from the factory, not from an RPC reply, because the stored row is what counts. Last, getHistory must return "//OK". Its content depends on what the history log records, and I do not want to tie the test to that.

Archiving only works if the archive path can handle these records. Project, Branch and Snapshot do not yet implement the archivable mixin. The archive code probably acts on anything that implements ArchivablePO, so each of those three classes needs to implement it. That way the archive path can handle branches and snapshots the same way once it reaches them. I still need to check that each class already has the isArchived getter and setter the mixin expects.

The export test creates its own project, "EX" plus n. It takes the first branch from BranchFactory.findByProject and creates a named snapshot on that branch through the same "create" RPC. The reply is a GWT-RPC payload, not an object. I pull the snapshot id out with a pattern: a quoted "1." followed by a 36-character hex-and-dash id. I pass the whole reply as the assert message so a miss shows what came back. The export servlet is called with that snapshotId. The test requires status 200 and a body longer than four bytes that starts with "PK", which is enough to show a zip came back.

Upload goes to importsnapshot as a multipart POST. I build the body myself from a boundary that includes n, one part named upload.zip with filename export.twx, and the exported bytes. That is simpler than pulling in a multipart library for one test. The reply format is not pinned down anywhere else, so I print it to help diagnose failures. The assertion is that it starts with "7.X" and contains the pipe-joined project name, short name and snapshot name. Those three values are the only parts of the reply I know from the test itself.

To support this, the test file needs UserCore and the java.net.http request and response types, plus ArrayList, List, Matcher and Pattern. I also rely on admin.get and admin.http() on the RPC client, and I should check that both exist there. Each new test uses its own short names, so the tests do not depend on each other or on the order they run in.